The settings screen reads the Android Context through an unclear internal reference, u0.Y_2.b, instead of the standard composition local. That makes the code hard to follow and fragile. It should obtain the Context the normal Compose way, with the screen behaving exactly as it does now.

In SettingsScreen, the else branch gets the context by calling impl.k with u0.Y_2.b and casting the result to Context. The name u0.Y_2.b says nothing about what it holds. The cast only works if that value happens to be the composition local that supplies the Android Context. Anyone reading or changing the screen has to trust that link without being able to check it. The clear fix is to pass androidx.compose.ui.platform.LocalContext to impl.k and add its import. That states the intent directly and no longer depends on an unclear symbol.

I keep the surrounding structure untouched, including the impl.Q skip path, the impl.V group marker and the cast. That way the only thing that changes is which key is read. Other uses of u0.Y_2.b elsewhere probably need the same treatment and still need a look. A test should confirm the settings screen still gets a working Context and renders its entries as before.